Today a receive queue can only be built by writing an anonymous object that implements the queue interface and delegates everything to a channel. That is clumsy for every caller, and such a queue does not fit the generic suspend-based stream abstraction the rest of the core code probably works with. I want to build a queue directly from a channel and use it as that kind of stream: a non-suspending take, a nullable peek-style read, a suspending await that reports closure without throwing, and cancellation with a cause. The existing retry-loop behaviour must not change.

Right now `ReceiveQueue` is an interface that callers combine with a channel through delegation, as in `object : ReceiveQueue, ReceiveChannel<Any?> by channel {}`. `retryLoop` takes such a queue inside a `RetryPolicy` and handles as many items as the `AtomicInteger` counter allows. When the counter is 0 it fails with "Check failed.". The delegation trick works, but it exposes the whole `ReceiveChannel` API. It also gives no natural place to implement the stream members `tryResume`, `valueOrNull`, `awaitValue` and `cancelWith`.

I plan to turn `ReceiveQueue` into a small class that wraps a channel and implements `SuspendStream`. Each member maps onto one channel call. `tryResume` and `valueOrNull` return the next element from a non-suspending receive, or null when the channel is empty. `awaitValue` returns the `ChannelResult` from a receive that catches closure rather than throwing. `cancelWith` cancels the channel with the given `CancellationException`. Keeping the channel private rather than delegating keeps the surface small. The edge cases I care about are an empty channel, which must give null and not suspend or throw, and a cancelled channel, where `awaitValue` must yield a closed result.

`retryLoop` and `RetryPolicy` then need a look, because they probably call channel methods directly on the queue and must switch to the wrapper's members. Every other place that builds a queue by delegation also needs updating. The existing retry test should keep its "a", "b" output and its "Check failed." message. A new test should pin down the order of values across the three read paths, null once the queue is drained, and a closed `ChannelResult` after cancellation.